Store news tiles show the wrong store when a list recycles their views. The tile fills its view from its own name, date and store number only when the view is first inflated. A reused view keeps whatever an earlier tile put there, and tapping it can open the news for that earlier store. Every call that hands the tile a view should show this tile's store name, date and number, and tapping should open this tile's store. This matters because scrolling a list of several stores currently shows and opens the wrong ones.

Right now `getView` does all its work inside the `convertView == null` branch. That work is inflating `tile_store_news`, finding the `R.id.balloon` view into `tileView_`, calling `setStoreName`, `setDate` and `setStoreNo`, attaching the click listener, and registering with `storeNewsTileController_`. A recycled `convertView` skips all of it. The comment at the top even says so: setters called later do not reach the view. The click listener is an anonymous class that reads `storeNo_` and `storeName_` from the tile that created it. So a recycled view shows stale text and also sends the user to the old tile's store.

I'll record whether this call inflated the view. Only the inflation and the controller registration stay conditional. The lookup of `tileView_`, the three setters and the click listener then run on every call. Setting the listener again on a reused view replaces the old one, so the schema is built from the current tile's fields. That schema is `uniqloapp://mystore_news?` followed by the UTF-8 encoded `store_no` and `store_name`. Re-querying `findViewById` each time is cheap, and it keeps `tileView_` pointing at the view actually in use. I'll also update the top comment to describe the new behaviour.

I keep `storeNewsTileController_.registerView(tileView_)` under the inflated check. Its comment says the controller sets title, subtitle, image and badge and keeps the view for later model updates. Calling it on every bind could register the same view more than once. Whether the controller should also follow a recycled view to its new tile still needs a look at the controller. A reused view might otherwise keep receiving updates meant for the tile that first inflated it. The encoding rules do not change. A null `storeName_` still yields a `store_name` key, and a name with spaces or "&" stays a single value.

A test should call `getView` once with null to get a view, then pass that view to a second tile with a different name, date and store number. The view should then show the second tile's values, and a click should open a schema carrying the second tile's `store_no` and `store_name`. It should also check that `registerView` runs on the inflating call, so the remaining conditional part stays covered.